Two places set up the ad screen's video player the same way. The example run does it inside its video playback step, and the shared test host in the tests does it again on its own. The two copies already differ in media length and in how they wait for the URI. I want one way of doing this that both use, so they cannot drift apart. It must still support a 4 s clip in the tests, a 5 s clip in the example run, and a clear test failure when the video never gets a URI.

Today `playVideo` does everything in one step. It waits up to 15 s for the `VideoView` to get a URI and returns quietly if none arrives. It then registers 5000 ms of media with `ShadowMediaPlayer` for that URI and builds a `MediaPlayer`. It sets the data source inside a try that rethrows as `IllegalStateException` and hands the player to the view's prepared listener. Finally it starts playback, idles the main looper twenty times for 250 ms, and fires the completion listener. `TestHost.preparedVideo` in the tests repeats the preparation part with 4000 ms and its own `await`. That duplication is the real problem. The fix is to move the preparation into a public static method on `ExampleRun` that takes the view and a length in ms, and returns the prepared player, or null when no URI arrives. I'm not copying the code the other way, because the example run can't depend on test code, while the tests can call `ExampleRun`.

`playVideo` keeps its behaviour. It asks for 5000 ms, returns if the result is null, and otherwise starts, idles and completes as before. I'm making the wait 20 s for both callers. Whether that matches the old `await` limit still needs a look. `TestHost.preparedVideo` becomes a one-liner that passes 4000 and turns null into an `AssertionError` saying the ad video got no URI. Its `ShadowMediaPlayer` and `DataSource` imports are no longer needed. The tests should pin down that the ad's prepared listener receives a player with 4 s of media, and that `playVideo` still reports completion.